The test helper that taps text only clicks the TextView holding that text. In this app, rows and tabs often handle the click on a parent view, so such taps do nothing in tests. Taps should reach whatever the user would actually be pressing, in both activities and dialogs.

Right now `tap(activity, text)` finds the shown TextView with that exact text and calls `performClick()` on it, then `idle()`. `tapInDialog` does the same inside the latest dialog's decor view. When the label itself has no listener, as with a tab title or a list row whose container takes the click, the click goes nowhere. New trip tests need to tap "订单" and text inside a popup window, so I need one helper that accepts any view.

I'll add `tap(view)`. It walks up the parents while the current view has no click listener and its parent is still a View. It clicks the first view that has a listener. If none does, it falls back to clicking the original view, so behaviour stays as before. Then it idles. The text-based overload and `tapInDialog` both delegate to it, which removes the duplicated idle. A test should confirm that tapping a tab label switches tabs.